The upcoming shows home-screen widget is always empty. Its data loading hands the row builder an empty list, so a placed widget never shows any episodes. The widget should list the next unwatched episode of each watched show that airs within the user's chosen upcoming time window, in air order, the same as the in-app Upcoming screen sorted by next episode. It should drop episodes that aired more than an hour ago. It should refresh when the library data changes and again once the listed episodes age. Without this the widget is useless.

Right now `onDataSetChanged` in `UpcomingViewsFactory` builds `itemModel` from `Collections.emptyList()`. Every widget instance therefore reports no rows, whatever is in the database. `onCreate` and `onDestroy` are empty, so nothing listens for data changes either. The only way the list would ever change is if the launcher asked for it, and even then it would reload the same empty list.

The widget needs the same selection of episodes that the Upcoming screen shows, and I don't want to write a second query for it. The upcoming package already has the pieces: `UpcomingEpisodes.load(context, windowEnd)` returns `UpcomingItem`s, and `UpcomingEpisodes.sort` orders them by an `UpcomingSortBy`. So the factory computes `now` plus the cache time from `UpcomingTimePreference` as the window end, loads through that helper, and sorts with `NEXT_EPISODE`. I force that order rather than reading the user's `UpcomingSortByPreference`. A widget is a glanceable "what's next" list, and title or last-watched order doesn't serve that. Each item is converted with `toShowWithEpisode()` so that `ItemModel.fromItems` keeps its current input type.

Unlike the screen, the widget has no "Aired" section, so old aired episodes would clutter the top. I keep an item only while `firstAired + HOUR_IN_MILLIS > now`. That leaves something that just started airing visible for an hour, and the boundary is strict: at exactly one hour after airing it drops out. Because of this filter the list goes stale as time passes, even when no data changes. So after building the model I schedule an `ACTION_APPWIDGET_UPDATE` broadcast to `UpcomingWidgetProvider` at `itemModel.getNextUpdateTime()`. It uses a single `AlarmManager.RTC` alarm with a fixed request code and `FLAG_UPDATE_CURRENT`. Each reload replaces the previous alarm instead of stacking new ones, and RTC doesn't wake the device just for a widget. I still need to check what `getNextUpdateTime` returns for an empty model. It probably shouldn't be a time in the past, or the widget could keep re-triggering itself.

For data changes, I register a `ContentObserver` on the provider's root authority URI with descendants enabled, and unregister it in `onDestroy`. Its handler runs on the main looper. It calls `notifyAppWidgetViewDataChanged` for all widget ids on `android.R.id.list`, which makes the framework call `onDataSetChanged` again. Watching the whole authority is broad: any sync burst triggers a reload. I accept that because the upcoming query spans shows and episodes, and picking exact URIs risks missing one. I should confirm that the widget layout's list view really uses `android.R.id.list`. I should also confirm that the provider's `onUpdate` handles a bare update broadcast, and that nothing relies on `PendingIntent` mutability flags on newer targets.

The query now runs inside `onDataSetChanged`. That is acceptable because the framework calls it off the main thread. `UpcomingEpisodes` and `UpcomingItem` have to be reachable from the appwidget package, so their visibility in the upcoming package probably needs widening. The fragment is also being reworked around that shared loader.

For testing, I want a test that inserts watched shows whose next episodes fall in different spots. One should be well in the past, one just under an hour old, one within the window, and one beyond it. Building the factory and calling `onDataSetChanged` should then give a count and order matching next-episode order. It should drop the stale and out-of-window entries and keep the one just under the hour. A second check should insert data after `onCreate` and verify that a data-changed notification reaches the widget ids.